The course search tests assume no store is picked, but a picked store is kept in a static field that lives across tests in the same JVM. Whatever an earlier test picked can leak into the next one. The tests then depend on run order and may pass or fail for the wrong reason. Each test should start from a clean state with no store picked.

CourseSearchTest runs under Robolectric. Its tests, such as searchByCourseInThePickedStoreNarrowedByADate, pick a store and then check the results for it. The picked store lives in a static field on AppConfig, sessionToken. Statics are not reset between test methods, and probably not between test classes that share a classloader either. So one test's pick is still set when the next test starts, which would not happen in a fresh app process. CourseTabTest has the same exposure, and it gets the same fix alongside this one.

I'll add a JUnit @Before method that sets AppConfig.sessionToken to an empty string, so every test begins like a fresh process. An @After reset would also work, but a state left behind by some other class that lacks cleanup would still leak in, so resetting before each test is the more robust choice. I use the empty string rather than null because I assume that is how the app represents "nothing picked". That assumption still needs a look at how AppConfig reads the field. Running the class alone and after CourseTabTest should then give the same results.